Several shared names in the game code describe the wrong thing, and that keeps misleading people who read it. The value called the HUD height is really the height of the play area above the status bar. The flag called dragging is really the grenade aiming mode. The melee timestamp and the combo counter also have names that do not match their use. I want these renamed to say what they hold, everywhere they are used, including the rules tests. Game behaviour must not change at all: the same layout, the same aiming, the same timing.

The clearest case is GameCanvas.hudHeight. It is set once, at the end of loading, to menuTop minus the larger of fontHeight and the height of image 85, minus 2. The comment beside that line already calls it the play field height. Every use agrees. drawStatusBar works out barHeight as menuTop - hudHeight and draws the bar starting at y = hudHeight. So the HUD sits below that value, not inside it. The white flash, the black side borders, the tiled background loop, camera clamping, the endless arena's levelHeight and the sprite cull bound all use it as the height of the visible field. Anyone reading "hudHeight" would expect the opposite, so I am renaming it to fieldHeight.

Actor.dragging has the same problem. Nothing is dragged. Firing with weapon 2 in gameMode 0 turns it on. While it is on, number keys move the target cursor 5 pixels per key inside a diamond around the body centre. The next fire turns it off and the grenade is thrown. Switching weapon with key 48 and restarting a level also clear it. That is an aiming mode, so it becomes aiming. Actor.commandTime is compared as commandTime + 10 < frameCount to put the weapon sprite back 10 frames after the last melee hit, so meleeTime says what it stores. throwCooldown is reset to 0 on restart and counted down by one each player step, but it has nothing to do with throwing. I still need to check where it is set. Probably it holds a melee combo window, and if so comboTimer is the honest name.

I considered keeping the old names and adding comments. The comment on the fieldHeight assignment shows that this does not work: it already says "play field height", yet every reader still sees hudHeight at each of the dozen or so use sites. I also considered adding a separate fieldHeight next to hudHeight. That would leave two statics that must stay equal, and nothing in the code needs a real HUD height, because drawStatusBar derives its own barHeight. A plain rename with no new state is the smallest change that fixes the meaning.

All four are public statics, so every reference has to move together or the build fails. In GameCanvas that covers the camera follow code, including the lowLine at three quarters of the field and the clamp against levelHeight. It also covers the level loader's starting cameraY, the arena generator together with its Javadoc text, the sprite cull, and drawStatusBar. The aim marker condition in the paint routine and the reset block that clears the Actor statics change too. In Actor, the targetY clamps against cameraY + hudHeight in both the aiming and non-aiming paths need the new name. RulesTest uses hudHeight in the tryMoveTo assertion and dragging in the grenade test, so those lines move as well. I will search the project for any remaining uses, in comments as well as code.

There are no numeric edge cases, since every expression keeps its exact form. Only the identifier changes. The things that could go wrong are a missed reference or a rename that hits an unrelated local variable. Every renamed name is qualified or is a static field, so a careful rename is enough.

The tests should pin down that behaviour is unchanged. tryMoveTo must still clamp posY to cameraY + fieldHeight - 1. In the grenade test, switching to weapon 2 and firing must set aiming without spawning a sprite. Moving right must shift the target. A second fire must clear aiming and throw a grenade of weapon 2 with one ammo spent. If those pass with the new names, the rename has kept the game logic intact.